The lixi receiver list adapter is written against opaque, single-letter member names: a bind method called `k`, a create method called `m`, an item lookup `s`, a holder type `RecyclerView.o_2`, and fields such as `holder.a` and `binding.d`. Nobody can tell at a glance that these are the standard RecyclerView and ListAdapter callbacks, and the code does not read or build cleanly against the normal public API. The adapter should use the standard RecyclerView, ListAdapter and data-binding names, in line with the other lixi adapters, and behave exactly as it does now.

Today `ReceiverAdapter` extends `ListAdapter`, but its overrides have names that mean nothing. `k(RecyclerView.o_2, int)` is clearly the bind callback: it casts to `ReceiverViewHolder`, fetches the row through `s(position)`, and reads the context from `holder.a`. `m(ViewGroup, int)` is clearly the create callback. It inflates `item_lixi_receiver` through `ViewDataBinding.h(..., null)` beside an unused `DataBinderMapperImpl` local. The gift check calls `cy.y_2.m`, which is plainly a null-tolerant equality test. The holder passes `binding.d` to its super constructor, which can only be the binding's root view. None of these names is what RecyclerView or data binding actually expose, so the overrides are unclear and fragile.

I map each one to its standard counterpart: `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `RecyclerView.ViewHolder`, `itemView` and `getRoot()`. For inflation I use `DataBindingUtil.inflate(inflater, layout, parent, false)` rather than keeping the internal four-plus-null `h` call, because the public entry point is what callers are meant to use, and it makes the mapper local unnecessary. For the type comparison I use `Intrinsics.areEqual`. The file already relies on `Intrinsics` for its null checks, and `areEqual` keeps the null-safe semantics that the comparison of `reward.getType()` against `RewardType.GIFT.getType()` needs. I leave the stray `defaultValue` read in place for now, since it does no harm.

Behaviour must not move. Gift rewards still show the gift image with a quantity of at least 1, a null gift still leaves the image null, other types still fall to the diamond branch, and `viewType` stays ignored with a single layout for every row. The `checkNotNull` calls stay as they are. The same renaming also has to be made in `LixiHistoryAdapter`, `GiftItemAdapter` and `LixiPackageAdapter`. There it covers `getItemViewType`, the `RecyclerView.Adapter` type, and the `areEqual` checks on status and type. Anything else that calls `holder.a` or `binding.d` on these holders probably needs a look as well.

A test should bind one gift reward and one diamond reward and check the image and quantity text each produces. It should include a gift reward whose gift is null, and a gift quantity of 0 to confirm the lower bound of 1. It should also confirm that `onCreateViewHolder` returns a `ReceiverViewHolder` whose `itemView` is the inflated binding root, whatever `viewType` is passed.